When the location refreshes and the geocoder lookup fails or finds no address, the address, city, state and country fields still show the previous place's text beside the new coordinates. That is misleading. The stale fields should be emptied whenever no address is found.

In MyLocationGeocodeListener, the location callback asks the Geocoder for addresses. Any IOException is caught and its stack trace printed. It fills addressText, cityText, stateText and countryText only when addressList is non-null and non-empty. Otherwise it skips them entirely, yet it still sets findButton to "Refresh Location?". So after a failed lookup the screen pairs fresh coordinates with an old place's address. The existing comment even records this as the intended behaviour, so I have to rewrite it as well.

The simplest fix is an else branch that sets all four text views to an empty string. That covers both the null case, from the caught IOException, and the empty-list case. I prefer blanking to showing a placeholder message because the fields are plain data and should stay neutral. Whether other files also need changes depends on code I would still need to check. A test should pin down both paths: a prior successful lookup, then a lookup that throws or returns an empty list, should leave all four fields empty while the button label still changes.